The loops that copy operator details into the local tables for the mobile, electricity, gas, DTH, FASTag, telephone and postpaid branches call each item `test`. That name suggests a throwaway or test fixture, and it is hard to read when a constructor takes thirty-odd positional fields from one object. Give each loop's item a name that says it is an operator, the same way across all seven branches, so reviewers can check the field mapping at a glance. Nothing should change in behaviour: the same rows, ids, defaults and failures.

Each branch of this saver does the same thing. It checks that its table is empty using a count call such as getOperatorCount, getElectricityOperatorCount, getGasgOperatorCount and the rest. It then walks `operatorDetailsResponse.data!!` and builds one table row per item. The row's id comes from `counter.element++`, and the remaining arguments are read off the item. Most use `!!`, and a few use elvis defaults: `intPaymentMode ?: 0`, `strBillerMode ?: ""`, `strBillerRegPin ?: ""` and `strMobileNo ?: ""`. The last argument is `Constant.strDDMMYYYY`, and only the electricity branch calls `.toString()` on it. The item is called `test` in every branch. That name hides what it is, and in a list this long it blends into the field names. Other places in the project are getting the same kind of cleanup, such as `r` becoming `pattern` and `tempOperatorDetails` becoming `operatorDetails`, so this file should follow.

The problem is only readability, and it comes from that loop variable. I'll rename it to `operator` in all seven loops, along with every place it is read inside the constructor calls. `operator` is a modifier keyword in Kotlin. It only means something as a modifier on a function, so it works as a plain local name. I still need to check that the class or its scope has no property or parameter called `operator` that the new local would shadow. If it did, the compiler would resolve to the local without complaint and things could get confusing.

The code invites a larger cleanup. The seven constructor calls are nearly identical, so a single mapping helper from a response item to a row looks tempting. I'm not doing that here. Each branch builds a different table type (MobileRechargeOperatorTable, ElectricityOperatorTable, GasOperatorTable, DTHOperatorTable, FastTagOperatorTable, TelephoneOperatorTable, PostPaidOperatorTable), and every one takes positional arguments. A shared helper would need a builder per type or a common interface. That is a structural change with real risk of moving an argument into the wrong slot. A pure rename keeps the review to one question: is every `test.` now `operator.` and is nothing else touched?

The edge cases are all about keeping behaviour the same. The order of evaluation inside each constructor call must not change. In particular, `counter.element++` has to stay the first argument, so ids still start at the counter's current value and the counter ends one past the last id. Every `!!` and every elvis default stays on the same field. `intId!!` is still passed twice. The electricity branch keeps its `.toString()` on the date constant, and postpaid keeps its inline comment. The `data!!` on the loop source is not renamed and still sits behind the empty-table check. An empty table with a null list therefore still throws before any insert, and a table that already has rows still skips the loop.

Nothing outside this file needs to change for this. The variable is local to each loop, so callers, the DAO insert methods and the table classes are unaffected. I'll search the file afterwards for any `test.` left behind to make sure no branch was missed, since all seven loops look alike.

If a test is added, it should pin down the mapping rather than the name. Feed one branch a response with a few fully populated items and an empty table, then assert three things. The inserted ids should run from the starting counter value upward. The counter should end just past the last id. The fields should land in the right columns, including the defaults when `intPaymentMode`, `strBillerMode`, `strBillerRegPin` or `strMobileNo` are null. A second case should give a table with an existing row and check that no insert happens. Running the same assertions on more than one table type would catch a slip in any single branch.